In the device manager activity, several local names and parameters are placeholders that say nothing about what they hold. Examples are `p0` in the tab listener callbacks, `i` for the result intent, `macList` for a set of device ids, `dList`, `o` for the emitter, and `it`, `i` and `j` in the OTA filtering code. `macList` is actively misleading, because it holds `dev_id` values, not MACs. I'd like these renamed to descriptive names so the edit-merge and OTA-matching logic reads correctly. Behaviour should not change at all.

The activity works correctly, but its naming hides what the code does. The tab listener's `onTabReselected` and `onTabUnselected` take a parameter called `p0`, while `onTabSelected` right next to them already calls it `tab`. In choose mode the result intent is just `i`. The merge of edited devices builds a set named `macList` from `item.devListBean.dev_id`. The comment above it explicitly says the set holds dev_id values. So the name contradicts both the data and the comment, and `dList` says nothing about being the merged result.

The OTA path is the worst. `getUpdateDevice` and `filterOtaDevice` both take their `OtaListResult` parameter as `it`. In `getUpdateDevice` that shadows the implicit lambda name: the `Observable.create` lambda calls its emitter `o` and reads the outer `it`, and then `subscribe { it -> ... }` introduces another `it`. Inside `filterOtaDevice` the nested loops use `i` over `mDeviceAll` and `j` over `it.dev_list`. Readers have to keep remembering which index is the local device and which is the server OTA entry. That matters most in the lines that copy `mac`, `wl_type` and `ota_ver` from one side and `new_ver` and `wl_name` from the other.

I'll make it a pure rename. I'll give the listener parameter the name `tab`, matching `onTabSelected`, and call the intent `resultIntent`. The id set becomes `editedIds` and the filtered list becomes `mergedList`. The emitter becomes `emitter`, both `OtaListResult` parameters become `otaList`, and the loop variables become `device` and `ota`. I'm deliberately not restructuring anything else. Possible changes would be replacing the `!!` on `devOtaMap[ota.wl_type]`, turning the nested loops into a grouped lookup, or using `apply` on `DeviceOtaBean`. Any of those would mix behaviour risk into what should be a trivially reviewable change. The existing comments still describe the code accurately after the rename, so they stay as they are.

Kotlin has a few things to check. Renaming an override's parameter from `p0` to `tab` is allowed and still matches the `TabLayout.OnTabSelectedListener` signature. The compiler may warn about names differing from the supertype, but the Java interface's parameter names probably aren't meaningful here. In `getUpdateDevice`, renaming the parameter to `otaList` removes the shadowing. The `subscribe { it -> ... }` lambda then keeps its own `it`, the boolean result, with no ambiguity. The parameters are private, so no caller uses named arguments and nothing outside needs to change. I should still search the file for any remaining reference to the old names inside these bodies, because a missed `it` in `filterOtaDevice` would quietly bind to nothing and fail to compile. Failing to compile is at least loud.

Edge cases behave the same as before. An empty `otaList.dev_list` leaves `devOtaMap` untouched and returns false. The `!!` lookup still can't fail, because the first loop seeds a list for every server `wl_type` before matching. Any version mismatch, not only a newer server version, still counts as an update. The merge still drops entries whose `dev_id` is in the edited set and appends the edited ones at the end.

Tests for this change only need to confirm nothing moved. A unit test of `filterOtaDevice` can pin it down. It should give a device list and an OTA list with one matching type and differing versions, one with equal versions, and one with no match. Then it should assert the returned flag and the contents of `devOtaMap`, including that `mac` and `ota_ver` come from the device and `new_ver` and `wl_name` come from the OTA entry. A check of the merge should confirm that edited entries replace originals by `dev_id` and land at the end of `devAllList`. For the rest, compiling cleanly plus a manual pass through choose mode is enough.